In the check-in photo list, rows are reused as the user scrolls, and a row that has no thumbnail or no matching event type can show another row's picture and event selection. Each row should show only its own data: no image when it has no thumbnail, and the first event type when its stored event id matches none of the spinner's options.

The renderer from initRowRenderer only touches the image view when the "thumbnail" entry is present, and only calls setSelection on the spinner when an item's CheckInPhotoEvent id matches "userfield_01" ignoring case. Because the row binding is probably reused for other positions, whatever the earlier row left behind stays visible: its bitmap, and its spinner choice. Worse, a Glide load started for the earlier row may still be in flight and land on the view after rebinding. So in the no-thumbnail branch I cancel any pending request with Glide.clear on the image view and then set its drawable to null, rather than just nulling the drawable.

For the spinner, I track a selected index that starts at 0, update it on each match, and call setSelection once after the loop. As before, the last matching item wins when several match. The call is guarded by selected being less than the adapter's count, so an empty adapter gets no setSelection at all. Tests should bind a row with a thumbnail and then one without on the same binding, and check that the image is empty. They should also bind an unmatched id and check that position 0 is selected, and bind with an empty adapter to check that nothing throws.